The step-by-step "add property basics" screen calls its fragment, fragment-manager, transaction and action-bar APIs through opaque one-letter method names such as a, b, d and e. Nobody can tell from reading it what each call does, whether a step is added or replaced, or whether it goes on the back stack. It probably also fails to build against the published support library. The calls should use the library's real public method names, and behaviour must stay exactly the same: slide transitions, step stacking, back navigation, progress and the toolbar icons.

Here is what the activity does now. When it shows a step, it gives the fragment a Slide for enter and another for exit. It pushes the fragment onto fragmentStack and opens a transaction that adds the fragment to R.id.fragment_container. The transaction goes on the back stack with a null name and is then committed. Finally the home indicator changes to ic_back and the progress is updated. On back, if the fragment manager's back-stack count is above zero, the last entry leaves fragmentStack, the manager pops, and the progress drops. Leaving the address step lowers progress by 16 and restores ic_close_gray. setupToolbar turns on home-as-up, sets the close drawable and clears the title. The first step is added without a back-stack entry.

Every one of those framework calls uses a name like a(), b(int) or e(), so reading the code means guessing at overloads. I can pin each call down from its arguments and how it is used. Fragment a/b taking a Slide are setEnterTransition and setExitTransition. The manager's a() returns a FragmentTransaction, so it is beginTransaction. b() compared against zero is getBackStackEntryCount, and e() next to the stack removal is popBackStack. On the transaction, a(id, fragment) is add, a(String) is addToBackStack and the bare a() is commit. On the action bar, d(boolean) is setDisplayHomeAsUpEnabled, b(drawable) is setHomeAsUpIndicator and a("") is setTitle.

I am doing a name-for-name mapping and changing nothing else. In particular I am not switching to replace or restructuring the navigation. Elsewhere, HomeActivity's two-argument b on the transaction means replace, but here the calls are a(id, fragment). Using add keeps earlier steps in the container under the new one, and that is what the slide transitions and the fragmentStack bookkeeping expect. Keeping the first step off the back stack also matters. It means getBackStackEntryCount only counts later steps, so the check above zero still never pops the first step. The cast on the null addToBackStack argument can stay. It is harmless.

The same pattern probably appears in the sibling activities: the additional-details and uploads flows, the legal screen and home. Those also use these names along with EventBus and OneSignal calls, and they need the same treatment so the project builds as a whole. The files I have not opened yet still need a look for leftover one-letter calls.

A test should walk forward through several steps and then back. At each point it should assert the back-stack count, the size of fragmentStack and the progress value. It should also check that the indicator is ic_back on later steps and ic_close_gray both initially and after backing out of the address step. Finally, the first step should remain in the container when the back stack is empty.